When an upload finishes, the reported resource id and public URL always come from the first resource in the access token. If the token lists several resources, a file can get another file's id and link. Also, object keys that contain spaces produce URLs with "+" in place of "%20", and those links do not resolve to the object. Each upload should report its own resource, and the URLs should work.

In the success callback, the code takes `getResources().get(0)` from the upload's access token and builds `resourceId` and `resourceUrl` from it. That is only correct when the token holds a single resource. Each `AccessTokenResource` exposes `getFileHash()`, and the upload knows its own `getMd5()`. I will scan the resources and pick the first one whose hash equals the file's md5. If none matches, I fall back to the first resource, so tokens without hashes behave as before. I also guard against null hashes. I don't rely on list order, because nothing guarantees the resource order matches the upload order.

For the URL, `URLEncoder.encode` does form encoding, which turns spaces into "+". In a URL path that "+" is a literal plus sign, so I replace "+" with "%20" after encoding. A literal plus in the key is already encoded as "%2B", so the replace does not touch it. The slashes in the key are still encoded to "%2F". I'm not changing that here, though whether it works with the bucket host probably still needs a look. I'll update the comment describing the selection. Tests should cover a multi-resource token where the matching resource is not first, a token with no match falling back to the first, and a key with a space producing "%20".